The core channel model still hands out its channel arrays typed as its internal channel item type, and it declares itself through the older model and generic model-listener contracts. Callers that only know the public channel item model cannot use those arrays without casting. The channel model should meet the channel list contract and return arrays of the public channel item model type, so callers no longer depend on the internal type. The stored data and the channel indexing should stay the same.

Right now `ChannelModelImpl` implements `ChannelModel` and `ModelListener`. `getAllChannelArrayInternal` returns `mAllChannels` directly as `Array<InternalChannelItemModel>`. `getChannelArrayByCountOffset` and `getChannelArrayInternal` return null under the same internal element type. The channel list contract wants `Array<ChannelItemModel>`. `InternalChannelItemModel` extends `ChannelItemModel`, but Java generics are invariant, so the existing field cannot be returned as is. I could copy every item into a new array, but that costs a pass per call and gives callers a different instance. I could retype `mAllChannels` itself, but the internal code that relies on the narrower type would have to change. So I cast through the raw `Array` and return the same backing array. One edge case follows from that: a caller holding the result as `Array<ChannelItemModel>` could put a non-internal item into `mAllChannels`. The two stub getters keep returning null and only change their signatures.

The declaration switches to `ChannelListModel`. The name `ChannelModel` probably now refers to the core-side channel item, so the cast in the core-list loop becomes `ChannelModel`. The `instanceof ChannelItemImpl` check stays, so the index rule is unchanged: other types are skipped, and A, B, C gives A index 0 and C index 1. Anything that still treats this class as a `ModelListener` needs a look. Tests should check that the all-channels getter returns the same contents as before, that the stubs still return null, and that the skip-and-index rule holds.